If a network request fails after the user has left the More screen, the app can crash. This happens when loading the child list or when changing a PIN. A late failure should do nothing once the fragment is gone, and the app should not crash.

In MoreFragment, each Retrofit onFailure callback dismisses mDialog and then shows a Toast built with getString(...). That applies to the ChildListResponse call and to both ChangePinResponse calls. Fragment.getString needs the fragment to be attached. If the request fails after the user has navigated away, getString probably throws IllegalStateException, and context may also be null by then. The callbacks are never cancelled, so they can outlive the view.

I'll keep the dismiss first, because the dialog should still close. Right after it, I'll return early when the fragment is no longer isAdded. This matches the guard going into the sibling fragments. I could instead cancel the calls in onDestroyView, but the call objects aren't kept in fields, so that would be a larger change. The onResponse paths here may need the same treatment and still need a look. A test should detach the fragment, trigger onFailure, and assert that nothing crashes and no toast appears.